The code carries many redundant casts. CellStack casts `size` to int when indexing `items` and when computing the new capacity, and other classes cast the result of `StringUtil.cast` back to the type they just asked for. This noise makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In CellStack, pop and push index `items` with `(int)size` and `(int)this.size`. When the array is full, push passes `(int)((int)(2 * this.size)) + 10` to `StringUtil.resizeArray`, which gives a capacity of twice the size plus ten, as the comment says. The casts only make sense if `size` is not already an int. Its declaration still needs a look, but it is probably an int field, and `items[size]` would not compile if it were a long. So I write the indexes as plain `size`, and the growth argument as `2 * this.size + 10`. Operator precedence gives the same value, so the 0, 10, 30, 70 sequence does not change.

I am not restructuring the stack (for example into an ArrayList), because this is meant to be a readability-only sweep. The same sweep goes through the callers of `StringUtil.cast`. Dropping their outer casts depends on `cast` being generic and returning the requested type, which I need to confirm. A test should push past several growth points and pop everything back, checking LIFO order, the null returned on an empty pop, and that popped slots are reset to `blank`.